Many composable bodies, this constraint-layout content lambda among them, read a providers key from ComposeProvidersHolder into a local variable that is never used. We want those dead reads and their imports gone so the composables are easier to follow, while their behaviour stays exactly as it is.

In ConstrainedContent's invoke, the non-skipping branch starts by assigning ComposeProvidersHolder.key to a local providersKey. Nothing later in the body reads that variable. The constraint set is still built from LayoutConstraints.definition, and the modifier still comes from Modifier.Companion. The only effect of the line is a static field read, plus whatever class initialisation it might trigger. I should probably confirm that the holder's initialisation has no side effect these bodies rely on. If it has none, deleting the assignment and the two imports for ComposeProvidersHolder and ComposeProvidersKey leaves the composable's output unchanged.

The same dead local appears in many other composables, sometimes under the name key and sometimes providersKey. I clean them all the same way and do not wrap the read behind a helper. I also grep for remaining uses of ComposeProvidersHolder, because the holder itself may become removable afterwards. No new test is needed. Existing UI and screenshot tests should pass unchanged, and the build must still compile now that the imports are gone.